ViewMatrixCopier and its sibling lambda classes are built on the unclearly named types cs8, h27 and c0h rather than the standard Kotlin function types. Callers that expect Function2, Lambda and Unit cannot use them directly. They should present as standard Kotlin functions, with behaviour unchanged.

Today ViewMatrixCopier extends cs8 and implements h27. Its shared instance is created with arity 2. The boxed invoke casts its arguments to View and Matrix, delegates to the typed invoke, and returns c0h.INSTANCE. From how they are used, cs8, h27 and c0h probably play the roles of Kotlin's Lambda base, the two-argument function interface and Unit, but the names say nothing. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. Keeping a local alias instead would leave the interop gap in place.

The same change has to reach the sibling classes together: SetNameLambda, StrokeLineCapSetter, ExtendedTimestampParser, ConvertedValueAction, SetUpdateBlockFunction, AsyncImageContent and ClickableSurfaceContent. Their fields and parameters typed as s17, p17 or h27 become Function1, Function0 and Function2. Any remaining references to these old types still need checking across the project. A test should confirm that invoking the shared instance with a View and a Matrix returns Unit.INSTANCE, and that other argument types still throw ClassCastException.